When a joint appraisal includes an appraisal with no productive capacity set, summing the capacities in putCapacidadProductivaAnteriorHojas crashes with a NullPointerException. Such an appraisal should count as zero so the total is still computed and the sheets are filled in.

The loop over MainApp.tasacionHCConjunta's included appraisals adds each getCapacidadProductiva() into iTemp2. It wraps this in Utils.nullCheckWithDefaultValue with a default of "0", but the default never applies. intValue() is called on the capacity before the helper runs, so a null capacity throws. The value is also boxed into an Integer and then parsed back through Integer.valueOf, which depends on whatever the helper returns. That helper probably deals in strings, and I would rather not depend on its exact behaviour.

I'll check for null directly where the value is read: a null capacity adds 0, otherwise intValue() is added. This avoids the wasted round-trip through the helper and is clear at the call site. Non-null values still sum as before. A list where every capacity is null gives 0. A test should build a joint appraisal with a mix of null and set capacities and check that the total equals the sum of the set ones, with no exception.